The share/poster flow in the web view bottom sheet dialog is fragile. If the user dismisses the dialog while a share image is still being prepared, the async callback calls into the activity anyway and can crash. Poster generation can also crash when the poster image fails to decode. It leaves the HTTP connection and stream open. When it fails, the user gets no feedback at all. Separately, title bar style 8 paints the toolbar white instead of the style's own bar color. I want sharing to fail gracefully with a message, and style 8 to look consistent.

Each share path in this dialog builds an image URL on a background scheduler, then observes on the main thread and calls `requireActivity()` or `shareToPlatform` in `onNext`. If the bottom sheet is dismissed before the emission arrives, the fragment is detached and `requireActivity()` throws. The smallest fix that matches the existing callback style is to return early from each `onNext` when `isAdded` is false. Storing and disposing the `Disposable` in `onSubscribe` would be cleaner. But every subscriber here leaves `onSubscribe` empty, and changing that across all paths is a bigger refactor than this needs.

The poster path has a real bug in its condition. `bmp != null && bmp.width > 0 || bmp!!.height > 0` parses as `(bmp != null && width > 0) || bmp!!.height > 0`. So when `decodeStream` returns null, the right-hand side runs and `!!` throws an NPE. Even if a valid bitmap had zero width, the height check still goes through `!!`. I'll group it as `bmp != null && (width > 0 || height > 0)`. I'll also stop leaking the connection: read the stream inside `use` and call `disconnect()` in a `finally`. That way a failed decode or a network exception still releases the connection before the exception propagates into the Observable.

That failure then reaches `onError` in the poster subscriber, which is currently empty. I'll show a "分享失败" toast there via `ToastUtil2.show`. It uses the application context from `EVBaseNetworkClient.getInstanceLazy()`, not the fragment's, so it works even when the dialog is gone. I still need to confirm that `getInstanceLazy()` returns a usable Context in this module. The two other share subscribers keep whatever error handling they have now. Only the poster path gets the toast here.

For style 8, the toolbar background is hardcoded to `Color.WHITE` while `applyBarColor` uses `R.color.brg_web_title_bar_8`. I'll resolve that color with `ContextCompat.getColor(requireContext(), …)`, matching how the title color is read just below. A white back icon on a white bar was probably invisible. Tests should cover three things. The poster generation should emit an error, not an NPE, when the decode returns null. Dismissing the dialog before `onNext` fires should not crash. Style 8 should render the toolbar in the bar color.